In the Gallery128163 screen, choosing Share on a photo whose file name is empty passes null to startActivity, which can crash the app. The empty-name check compares references rather than contents, so it can miss empty entries. Share should quietly do nothing in that case.

Right now the share menu case calls startActivity on whatever createShareIntent(pager.getCurrentItem()) returns, with no null check. The asset-path helper tests files[position] != "", which compares string identity, not contents. An empty entry from R.array.Gallery128163_photo_files only counts as empty if it happens to be the same object as the literal. Otherwise the helper builds a path ending in the folder alone. createShareIntent probably returns null when that path is empty, so once the check works, Share really can produce null.

I'll switch the test to "".equals(files[position]). Putting the literal first also copes with a null entry. Then I'll hold the intent in a local and only start it when it isn't null. The other gallery activities share this pattern, so they need the same fix. A test should check two things: an empty file-name entry yields "" from the path helper, and Share on that item starts no activity and doesn't throw. Valid indices should still produce the Gallery128163/gallery_744537_661729_128163/ prefix plus the name.